Formatting a tag as Type 5 with an NDEF message does not reliably leave the right bytes on the tag. Depending on the message length, the last partly filled block is skipped, gets the wrong neighbouring bytes, or the write fails. Long messages that run past block 127 also go wrong. After formatting, the TLV should sit intact from block 1 onward, and the bytes after it in its last block should keep their old values, for any message length.

The NDEF write loop computes `len` as `tlv.length + 1` and takes the leftover with `Math.IEEEremainder`. That rounds to the nearest multiple of 4, so the remainder can be negative. For a length of 7 it gives -1, and the partial-block write is skipped. The extra 1 also inflates `nfull_blocks`, so the full-block copy can probably run past the end of `tlv`. The loop counter is a `byte`, so it wraps negative once it passes 127, and for a large message the loop condition never turns false. In the partial-block path, the read-modify-write expects a 4-byte READ_SINGLE_BLOCK response and copies from offset `nresidual_bytes` in both arrays. But `params[0]` holds the block number and the response starts with a flags byte, so both offsets are one short and the length check expects the wrong size.

My fix is to use the real TLV length with plain `%`, which is never negative for these lengths. I also make the counter an `int` and cast it only when storing it into `params[0]`. The response check should require 5 bytes, and the copy of the preserved tail shifts both offsets by 1. When the remainder is zero, the partial path should stay idle. The tests should fill user memory with a known pattern and format messages whose TLV lengths cover every remainder. They should also format one message large enough to pass block 127. Each time they should assert the TLV from block 1 and that the bytes after it in its last block are unchanged.